In the first-run permission callback of HomeScreen_VidBooster, the default download folder is held in a local named `str`. That name says nothing about what it holds. It should have a descriptive name so the setup code reads clearly. The path built, the folder created and the stored "path" preference must stay exactly the same.

Inside onGranted, the code builds the external storage root, a separator, the pref_appname string and a trailing separator into a local called `str`. If that folder does not exist, it calls mkdir on it. It then writes it under the "path" key along with the first-run flags and calls commit. The name `str` hides the fact that this is the save location. The same pattern, generic names like `str`, `h1` and `parseLong`, shows up in SettingsFragment, PasteAndDownloadActivity and TikTokDownloader, and those get the same kind of renaming alongside this one.

I'm naming it `savePath` because SettingsFragment already uses that name for the value it reads back from "path". That way both the writer and the reader of the preference use the same term. This is a pure rename of a local variable at its three uses: the exists check, mkdir, and putString. The "path" key, the trailing-separator format and the use of commit all stay the same. Behaviour is unchanged, so the only thing to check is that the stored "path" value after first-run setup is identical to what it was before.